Comments in the apply list screen refer to methods by single letters, "b" and "h", instead of the callbacks they mean. A reader can't tell which refresh callback or which finish call is meant. The comments should name the real methods so the behaviour they describe is clear.

In the activity, the comment above the listener says only "b" is overridden and reloads the whole list. The anonymous OnRefreshListener overrides onRefresh, so "b" can only mean onRefresh. In setLoadState, the comment says every result goes to "h", but the code calls smartRefresh.finishRefresh(success) and ignores isRefresh. So "h" means finishRefresh. The letters don't match any identifier here, so they mislead. I'll replace them with the method names and leave the rest of each sentence alone, because the claims about no paging and about ignoring isRefresh still match the code.

Nearby comments use the same letter style: BindUserActivity's onLoadMore/onRefresh note and CreateFamilyActivity's isShowing() check. They should get the same fix so the comments stay consistent. The change is comments only and does not affect behaviour, so no test applies. A reviewer only needs to check that each named method is the one the code calls.